When a user closes the edit-question/answer bottom sheet before the server replies, the late Volley callback still tries to show a dialog and dismiss the sheet. With the fragment no longer attached, this can crash or misbehave. A late reply should quietly skip all UI work. A successful edit should still reach the listener so the list stays current.

Right now, in EditQuestionAnswerBottomSheetDialog, OnError calls UiUtils.showErrorDialogNetworkParsed with getContext(). onSuccessRefresh calls UiUtils.displayAlertDialog, updates the post or answer text, notifies the listener, and then calls dismiss(). All of this runs whenever the Volley response arrives, even after the fragment is detached. By then getContext() is probably null, and dismiss() on a detached fragment can throw. I could cancel the request when the sheet closes, but that would lose the listener callback for an edit the server already accepted. So I am guarding only the UI calls with isAdded(). The error dialog, the confirmation dialog and dismiss() each get their own check. The text update and the listeners' onSaved calls stay unconditional, and a comment will explain why.

The same pattern applies to the album/presentation sheet and the generic one-input sheet, so I am making the same change there. One edge case: the model update still reads editTextInput after the sheet is gone. It probably still holds the view reference, but that needs a check. A test should close the sheet before the response arrives. It should confirm there is no crash and no dialog, and that the listener still receives the edited text.